Two things go wrong with the in-app update on the settings screen. If the user leaves the screen while the new version is still downloading, the download finishes but installation never starts. And if the update check answers after the screen has closed, it still tries to update that screen. The update should install once downloaded, and late check results should be ignored.

Right now the download-complete receiver is only unregistered in onDestroy. So leaving the settings screen tears down the one listener that would notice the download finishing and start the install intent, and the update silently stops. The receiver's lifetime is tied to the activity, but the download's lifetime is not. I'll drop the onDestroy unregistration and let the receiver remove itself when the broadcast's EXTRA_DOWNLOAD_ID matches downloadReference. I'll then null downloadReceiver so nothing tries to unregister it twice. Broadcasts for other download IDs leave it registered. I still need to check that the install path doesn't depend on views or state that are gone after the activity is destroyed. lblUpdate1 is still set there.

Separately, datavehicle_result is the callback for the update check and may arrive after the user has closed the screen. It then writes to lblUpdate1 and goes on to act on the result. An isFinishing() guard at the top makes a closing screen ignore it. Tests should cover both cases. Closing the screen mid-download must still lead to the installer when the download completes. A check response that arrives after finish() must change nothing.